The profile's "more" menu has two entries that no test exercises: marking the member as a frequent contact, and saving the member's number to the phone's address book. Only setting and cancelling special attention is checked today. A member marked frequent should be recorded as frequent. Saving the number should hand the system address book an insert request that carries the member's phone number and company name. These entries can break without anyone noticing, so the profile tests should confirm both outcomes against the seeded member Wang Fang.

The profile test uses a `menu` helper. It clicks `img_more`, takes the latest popup window, resets the toast, taps the entry whose text matches the given string, waits for a toast, checks that the popup has closed and returns the toast text. That fits special attention, where the test compares the toast to `especially_add_success` and `especially_cancel_success`. It does not fit the other two entries. Saving to the phone book should start an activity rather than show a toast, and the frequent entry may not show a toast either. With the current helper the wait would time out and the test would fail for the wrong reason.

I will split the helper. A lower-level `tapMenu` opens the menu, checks it is showing, taps the entry and returns the popup. `menu` then resets the toast first and calls `tapMenu`, which keeps its toast wait and its dismissal check unchanged. The other option is a flag that tells `menu` whether to wait for a toast, but that reads worse at the call sites. Two named helpers keep the special-attention lines exactly as they are.

The existing test becomes `profileMenuSetsSpecialAttentionAndFrequentAndSavesTheNumber`, and the class doc comment should mention frequent and phone-book saving. After the special-attention round trip, I tap `frequent_set_contacts` and check that `AppContext.getInstance().getFrequentService().isFrequent("1000003")` is true. That check is immediate with no wait. If the frequent service turns out to update asynchronously, the check needs to be wrapped in `Session.waitFor`, so I should look at how it stores the flag. Next I tap `contacts_save_number`. That string comes from the app's own R, unlike the base-module strings used for the other entries, so I need to confirm it resolves there. Then I take the next started activity from the profile's shadow.

The test should pin down three things about that intent. The action is `ContactsContract.Intents.Insert.ACTION`. The `PHONE` extra is "13800000003", the number the profile is opened with. The `COMPANY` extra is "Belrebex Demo Co.", which is probably the name of the seeded org served under 80016; that is worth confirming against the seed. Checking the extras rather than just the component proves the member's data actually reaches the address book. This also needs an import of `android.provider.ContactsContract`.

There are two edge cases. First, the frequent entry's label may change once the member is already frequent, so tapping by text only works from the non-frequent state; the test runs it once, on a fresh profile. Second, I don't assert that the popup closes for the two new taps. `tapMenu` only confirms the menu was open and the entry was found. Adding a dismissal check would be a separate expectation that I have not verified for those entries.